The session preferences class carries many alias methods that only forward to another method. Examples are setAreaName, setAreaNameAr, getProfile, getCustomerDetails and setStoreCode. The progress dialog factory is also called under several different names. So the same value is read and written under different names on different screens, which makes the code harder to follow and easy to get wrong. Screens such as My Addresses should call the one real name for each session value and dialog factory, and the redundant aliases should go away.

In MyAddressesFragment, switching to home delivery writes the area through session.setAreaName and setAreaNameAr. Both billing-address update paths, the item click and the selected-item confirm, encode session.getProfile() as the version argument to updateBillingAddress. The loading dialog comes from ProgressDialogFactory().createDialog. In SessionPreferences, setAreaName forwards to setArea, setAreaNameAr forwards to setAreaAr, and getProfile returns getEmail. Behaviour is already identical under either name. The problem is only that the aliases exist and the names are scattered.

I'm moving each call site to the canonical method rather than keeping the aliases and only documenting them. Keeping them would let new code go on picking whichever name it finds first. So in this file I call setArea, setAreaAr and getEmail, and I build the dialog with createProgressDialog. That is the name the other fragments are converging on too, where they currently use create and build. Because the aliases in SessionPreferences are dropped in the same sweep, every caller across the project has to move at once, or the build breaks. That includes AddEditAddressFragment (setStoreCode, getCustomerDetails, getProfile) and MoreFragment, along with any other screens I still need to check. ProgressDialogFactory probably also has to end up exposing only createProgressDialog; I need to confirm its other method names have no remaining callers.

No edge cases change, since each alias was a direct delegate. The encoded email still goes out as the version, and the area values are stored exactly as before. The empty-governorate handling stays untouched. A test should pin down two things for the home-delivery switch and the billing update. After the switch, the session's area and Arabic area hold the sub-store values. The billing update still sends the Base64-encoded email. The main check, though, is that the project compiles with the aliases gone.